The performance evaluation of a classifier model breaks in two situations. First, once the maximum-likelihood classifier's application thresholds are tightened so that some pixels inside a training area fit no class, evaluating the model fails instead of returning a result. Second, a model saved to file and loaded back into the form cannot be evaluated or applied properly, because its thresholds are not restored. The evaluation should count only the pixels that actually get a class. A reloaded model should behave like a freshly trained one, giving the same confusion matrix, so users can trust the numbers they see after saving and reopening.

In `PerformanceEvaluator`, each training-area pixel whose mask value is 255 is classified with `predictClassIndexFromFeature`. The returned index is used directly to increment `confusionMatrix[maskIndex][classIndex]` and `rowSums[maskIndex]`. With the maximum-likelihood classifier, a pixel that no class accepts under the current probability thresholds gets a negative index. The increment then probably throws an index-out-of-bounds exception, so evaluation dies as soon as the thresholds reject anything.

I could give rejected pixels their own column in the confusion matrix. But callers and the result type expect a square class-by-class matrix, so I skip those pixels with a `continue` before either counter is touched. The overall accuracy is then computed over classified pixels only. A class whose pixels are all rejected would end up with a zero row sum, and how that row is turned into percentages still needs a look.

The second problem is in `MaximumLikelihoodClassifier`. `probabilityThresholds` and `probabilityThresholdsAsSquaredMahalanobisDistances` are transient. Its comment says the constructor and `setModelApplicationProperties` set them, but nothing does after Java deserialization. A model read through `ModelIO.readModel` therefore probably carries null thresholds until properties are applied, and evaluating it right after loading likely fails. I can rebuild the thresholds lazily inside the prediction path or restore them on read. I am adding a private `readObject`, which fits the comment's promise that transient state is rebuilt. It calls `defaultReadObject` and then `ensureChiSquaredDistributionIsSet`, since the conversion needs the distribution. It fills one threshold of 1.0 per training area, the value a new model starts with and which every class passes, and converts them to squared Mahalanobis distances. I am also updating the field comment to mention `readObject`.

The controller test should pin down three things. Right after training on the 8 by 5 scene, evaluation gives 100% accuracy and a confusion matrix of {{20, 0}, {0, 20}}. After the default model properties are applied, I count the pixels the applier assigns a class (output of zero or more) and assert that the count is below 40, so some pixels really are rejected. The four matrix cells must then sum to exactly that count. Finally, after saving the model, clearing it and loading it back into the controller, evaluation must reproduce the freshly trained confusion matrix. That shows the reloaded thresholds start open again.